On the law services list screen, a load-more request that fails (for example because of a dropped connection) quietly skips a page. The next scroll loads the page after the one that failed, so some entries never appear. This happens in every listing mode on the screen: the default list and the lists filtered by service type, fee and headcount. When a load-more fails, the next attempt should request the same page again, so the list has no gaps. A failure on the first page should behave as it does today.

The activity has five loaders: getData, getData1, getData2, getData3 and getData4. Each calls a RequestClient query with the shared page and num fields and subscribes a ProgressSubscriber<FalvBean>. Each overrides only onNext, which looks at listBean.code == 100 and treats page == 1 as a fresh load. Load-more probably increments page before it calls one of these loaders; that logic is elsewhere in the activity and I still need to confirm it. Because nothing undoes the increment on failure, a failed request leaves page one ahead of the data actually loaded. The next load-more then moves past the missing page.

My fix is to override onError in each of the five anonymous subscribers. It first calls super.onError(e), so whatever ProgressSubscriber already does (probably dismissing the progress dialog and showing an error) still happens. Then it decrements page, but only when page > 1. That guard matters. A page-1 failure comes from a refresh or the first load, and there is no earlier page to fall back to. Going to 0 or below would send a bad page index next time.

I could instead increment page only after a successful onNext. That would mean changing every caller that bumps page today, and I have not fully checked those call sites. Rolling back in onError keeps the fix inside the loaders and leaves the existing increment untouched. Repeating the override in all five subscribers is a bit repetitive, but a shared subscriber subclass would mean reworking how each onNext handles its adapter, which is more than this fix needs.

Edge cases remain. A successful response whose code is not 100 goes through onNext, not onError, so page does not roll back there. I am leaving that path as it is. The refresh or load-more UI state, if it is reset only in onNext, may also need a look. A test should pin two things. First, with page at 3 and a mocked failing query, page goes back to 2 and the next load-more asks for page 3 again. Second, a failure at page 1 leaves page at 1.